The location tests no longer match the asset module's current API. They still reach the location dialog through the old accessor on AssetMessageHandler, which was renamed to say that it returns the object owning the module's windows. They also still cast the table's popup menu to JPopupMenu, which the popup accessor should no longer need. The tests should compile and check the same behaviour as before: opening the master, reading its fields, closing the form, and deleting a row from the popup.

LocationTest reaches the location dialog in three places: in openMaster, in the closeDialog cleanup, and in the close-form test's assertion that the dialog field has gone back to null. Each time it calls AssetMessageHandler.getInstance().getHandler(). The production side now exposes that window-owning object as getWindowManager(). The other asset tests, such as the purchase register test, move to the same name, so I make this class match. Only the accessor name changes. The getLocationDialog(true) call and direct reads of the locationDialog field stay the same, so what the tests check stays the same.

The delete test casts table.getPopupMenu() to JPopupMenu before handing it to PopupMenuManager.getMenuItem. The accessor probably returns a JPopupMenu now, which makes the cast redundant. I drop the cast and then the JPopupMenu import, which nothing else in the file uses. I still need to check that getMenuItem accepts that return type without a cast. If it does not, this line will not compile.

Nothing about behaviour is new, so no new test is needed. The existing tests have to keep passing as they are. The delete must still send DELETE_ASSET_LOC. Closing must still leave locationDialog null after the confirmation text "Do You want to close this Form ". The cleanup must still dispose of whatever dialog is open so one test does not leak into the next.